The codebase carries misspelled identifiers that make it harder to read and search. In the ringtone manager screen, the local holding the default ringtone's title is called "ringtong", and elsewhere a broadcast receiver class is spelled "Brodcast". These typos should be corrected to clear, correctly spelled names. Behaviour must stay exactly the same: the ringtone and notification titles still display, the same debug logging still appears, and the play button is still hidden when no default ringtone is found.

In the ringtone manager activity, two methods read the default ringtone and notification URIs through RingtoneManager.getActualDefaultRingtoneUri, turn them into titles with getTitleFromUri, and put them into ringtoneText and notiText. Later code checks whether ringtoneText is empty and, if it is, hides the playring button. The ringtone title is stored in a local named "ringtong". That reads like a typo and doesn't say what the value is, because it is a title, not a ringtone object. I'll rename it to ringtoneTitle in both places where it is declared, passed to setText, and written to the "ringVal-->" debug log. The notification local "noti" and the log tags keep their current names.

This rename is part of a wider spelling cleanup. In the home activity, ActionBrodcastListener becomes ActionBroadcastListener, along with its field type and the place it is constructed in registerActionReceiver. I'm leaving the activity class name RingtongManagerActivity as it is for now. Renaming a class probably affects the manifest and other references, so that would need its own look, whereas a local or inner-class rename stays inside one file. I still need to search the project for any other reference to the old receiver name, such as a manifest entry or a string lookup.

Nothing about behaviour changes. The same values go into the same views and the same emptiness check decides whether the play button is visible. A test, or a quick manual check, should confirm that the titles still show and that the play button is hidden when getTitleFromUri returns an empty title.